On a new account, the sync started at app launch does not end reliably. Also, once the first-run list has been uploaded, a later download of that same list treats it as the local initial list and merges it into itself, so its todos get copied or lost. Every start's sync should finish, and the first-run list should keep exactly its own todos across restarts.

In dealMore I make a CountDownLatch sized to the zones with upStatus not -1, count down only for empty initial zones I delete, and start a DealMoreTask thread for the rest. The comment says the others are left to DealMoreTask, but DealMoreTask never touches the latch. So await() is only released when every zone is an empty initial one, and any real pending zone leaves the caller stuck. I'll pass the latch into DealMoreTask and count it down at the end of run(), after the add, rename or remove call, including for statuses that do nothing, so each zone is counted exactly once. Counting down in run(), not in dealMore, keeps the wait meaning "handed on".

In the download path, a document whose id contains "Todo~!~" pulls the first zone with initiaZone equal to 1, copies its contents as new Records with this document as pid, then deletes it. After the first-run list itself is uploaded, that zone can be the downloaded list, so it merges into itself. I'll exclude the zone whose zoneName equals document.id. A test should create two todos on a fresh account, restart twice, wait for each sync to end, and check the record ids are unchanged, there is one zone, and every record's pid is that zone.